MainFrame sets the status bar state with bare integers: 2 when a build starts, 1 when it finishes. Readers cannot tell what these numbers mean, and they can silently drift from what the status panel expects. The busy and idle states should be named.

When a build or test build starts, MainFrame disables the project actions, calls statusBar.setState(2), shows the "in progress" message and the progress bar, and starts the elapsed timer. When it finishes, it hides the progress bar and calls setState(1). Nothing at the call site says that 2 means busy and 1 means idle. That meaning lives in StatusPanel, so the names belong there as public constants, BUSY_STATE and IDLE_STATE, and MainFrame should refer to them. I could add private constants in MainFrame instead, but then a second copy of the mapping would exist.

In StatusPanel I will define the constants with the same values that are passed today, so behaviour stays exactly the same. Any other callers of setState with literals probably need the same treatment, and I still need to search for them. A test could check that a build start leaves the status panel in BUSY_STATE and a build finish leaves it in IDLE_STATE.